The fragment contract across the app is getting tighter. The add-validity screen still declares its view model as a nullable generic BaseViewModel and takes a nullable status code in its error handler. It also gives its adapter a bare method reference. The screen should return its concrete AddValidityViewModel, handle a non-null StatusCode, and hook row taps up in the form the adapter now expects. This keeps it compiling and behaving the same as its sibling screens.

At the moment AddValidityFragment overrides getViewModel() as returning BaseViewModel?. onStatusError takes StatusCode?, and it builds AddValidityAdapter straight from this::selectAddValidity. Sibling fragments such as RechargeHistoryFragment and AppListFragment are moving to a typed getViewModel that returns their own view model, and to a non-null onStatusError parameter. That probably means the base class signatures are changing, and this fragment has to follow or it will stop overriding correctly. I narrow the return type to AddValidityViewModel and drop the nullability on code. The error body only checks validityOffers.isEmpty(), so nothing in it depends on code being null.

The adapter constructor now seems to take an interaction wrapper rather than a function. So I wrap the callback in AddValidityInteraction from app.bridge, which keeps the tap routing to selectAddValidity. I still need to confirm that AddValidityInteraction's constructor accepts that function type. A test should check two things. Tapping a row still delivers the chosen offer to selectAddValidity. A status error shows the no-data view only while no offers have been displayed.